The static city and region store can be filled and read from more than one thread. Today the methods that add entries, sort the per-letter city buckets and the region list, and build the returned lists do no coordination. A reader can therefore catch a list while it is being appended to or sorted, and get a partial result or a concurrent-modification failure. Adding, sorting and reading cities and regions should behave as single, consistent steps whichever thread makes the call.

The store keeps cities in CITIES_DATA_BY_FIRST_LETTER_INDEX, an array of per-letter ArrayLists, and regions in REGIONS_DATA. addCityData and addRegionData append to these lists. sortCities sorts each bucket, and sortRegions runs Collections.sort on REGIONS_DATA. getAllCities copies every bucket into a new list, and getAllRegions returns a copy of REGIONS_DATA. None of them coordinate with the others. If parsing adds entries on a background thread while the UI calls getAllCities, or a sort runs at the same moment as a copy, ArrayList can throw ConcurrentModificationException or hand back a torn or half-sorted result. Each method also begins with an unguarded check-then-init on INITIALIZED, so init could probably run twice.

The smallest fix that keeps every caller unchanged is to make all six methods static synchronized, so each one holds the class lock for its whole body. That covers the lazy init, the mutation and the copy together. I'm choosing this over concurrent collections such as CopyOnWriteArrayList because Collections.sort on that kind of list is clumsy, and it still wouldn't make "sort all buckets" or "copy all buckets" atomic. The getters already return copies, so callers never hold live lists and the lock only has to cover the copy itself.

Other code that touches these lists or INITIALIZED, including init and the version getters around LATEST_LESSONS_VERSION, still needs a look. Anything that mutates the same state without the class lock would break this guarantee. A test should run adds on several threads alongside repeated getAllCities, getAllRegions and sort calls. It should assert that no exception occurs and that the final counts equal the number of items added.